The dynamic details screen has three separate problems. Sharing as a mini program triggers a share when the thumbnail load is cleared, and a failed load produces no share at all. Saving an image leaves the file stream open if compressing or flushing throws. Pulling to load more comments bumps the page counter before the request is made, so a failed or abandoned load skips a page. Sharing should still go through with the fallback thumbnail when the image fails, saving should always close the file, and paging should only advance on success.

In the Glide target used for the mini-program share, onResourceReady shares with the bitmap and onLoadCleared calls shareMiniProgram(null). The comment says the cleared case is the fallback, but cleared is not a failure signal. It fires when the request is released, which can be after a successful load, and that may cause a second share. A real failure goes to onLoadFailed, which isn't overridden, so the user gets nothing. I'll leave onLoadCleared empty (it's abstract on custom targets) and move the fallback share into onLoadFailed.

When saving the image, fos.close() only runs if compress and flush both succeed. An exception jumps to the outer catch and the stream leaks. Wrapping compress and flush in try/finally closes the stream on every path. I'd rather not switch to try-with-resources here, because the outer try/catch already surrounds the FileOutputStream construction and this keeps the change small. The media scan still happens only after a successful write.

For load-more, onLoadMoreBegin does pageNum++ and then getServiceData(false). The field comment says showCommentList overwrites pageNum with the page the server returns, so the early increment is redundant on success and wrong on failure. I'll call presenter.loadCommentPage(pageNum + 1, dynamicBean.getId(), false) directly instead. I should check that the presenter really exposes that signature. I'll also guard against a null dynamicBean, because the id isn't known until details load. In that case the pull-up probably needs the refresh state completed, which is worth checking. Tests should confirm that a failed page fetch leaves pageNum unchanged, that a retry requests the same page, that a failed thumbnail still shares exactly once, and that clearing the target doesn't share.